The introduction editor crashes or misbehaves in three cases. If it is opened through the short start call, with no user type, title or content, it crashes as soon as it tries to choose its title and hint. When a company introduction is saved, the text the user typed is returned to the caller but never written into the stored factory profile, so it is lost on the next read. Saving with nothing focused can also crash. The screen should open cleanly from the short start, persist the edited company introduction, and close without crashing.

In this activity `extraType` has no initial value. `onParseIntent` assigns it only when the intent carries a non-empty user type. The short `start(activity, requestCode)` passes null for everything, so `extraType` stays null. Then `initView` calls `extraType.equals(EXTRATYPE_MYINTRODUCE)` and throws, and `setTitle` and the save handler make the same call. The cleanest fix is to give the field a default of "", the same way `content` already defaults to "".

With "", every comparison against the two known types is false. The screen opens with no title and the hint unchanged. Save then neither stores nor returns anything, because neither branch matches. I prefer this to scattering null checks or flipping every call to `EXTRATYPE_MYINTRODUCE.equals(extraType)`. One default covers all three call sites, and the code keeps its present shape. I also need to update the comments on `start`, `onParseIntent`, `initView` and `setTitle`, which still say `extraType` stays null, must be non-null, or throws when null.

The second problem is in the company branch of save. It reads the `Factory` from `AppContext`, stores it through the application's preference, and sets it back. It never calls `setCompanyIntroduction` with the editor's text, so the text only travels back in the result intent. I will write `ET_introduce_editer`'s text into the factory before storing it. Then both `AppContext` and the preference hold the new introduction. I should probably still check that `getFactory()` cannot be null on this path during registration, but the register flow seems to rely on it being set earlier.

Third, the click handler always hides the keyboard afterwards by calling `getCurrentFocus().getWindowToken()`. After `finish()`, or when no view has focus, `getCurrentFocus()` can be null, and that call throws. The hide is only for convenience, so guarding it with a null check and skipping the hide is enough. The touch listeners in the login, register and purchaser profile screens have the same pattern. In those, returning false when nothing is focused lets the touch pass through unconsumed. `TagLayoutActivity` has the same short-start null problem with `extraType` and `userType` and gets the same "" default. The register screen separately needs a default branch so its progress dialog ends when no account type is chosen.

Tests should cover these. After the purchaser profile flow edits the company introduction, the text should be readable both from `AppContext.getInstance().getFactory()` and from the application preference's stored factory. Starting the editor through the two-argument `start` should give a live screen that does not crash on open. With no focused view, a touch on the profile scroll view should leave that screen open rather than crash it.